On the recording screen, the voice changer and background noise lists misbehave once they have to scroll on a narrow screen. After picking a row near the end and scrolling back a little, rows can show another row's name, so the user cannot trust what they are choosing. Also, each time a different noise is picked, the previous noise player is only paused and never freed, so players pile up. Each row should always show its own name. A replaced noise player should be released. The record-and-post test should cover both.

In NoiseAdapter, the fields changerimg, changertxt and changerlayout live on the adapter itself, not on NoiseViewHolder. Every holder that binds writes into those shared fields, so whichever holder bound last wins. With few rows on a wide screen this never shows. When the list is narrow enough to scroll and recycle views, a row bound earlier can be updated through a reference that now points at a different row's views, and names drift. The fix is to move those three fields into NoiseViewHolder so each row owns its views. ChangerAdapter is built the same way and probably has the same shared fields. I still need to check it and apply the same move there.

For the noise player, changeNoise calls stopNoise and then assigns a new MediaPlayer to the static ring whenever noisesLocations has a non-zero entry for the id. The old player is paused but never released. I want to keep the current rule that a location of 0 creates nothing and leaves the paused player in place. So I hold the old reference, create the new player, and release the old one only if it is non-null. Releasing it inside stopNoise would be wrong, because the 0-location path relies on the paused player still existing.

The test should run the real layout on a narrow screen. For each list, I measure it at exactly 300 by 200 pixels, lay it out, scroll far to the end, and click the holder at the next-to-last adapter position. Then I scroll back by 30 pixels and check that every attached child's changertxt matches the name at its own adapter position. That exercises rebinding after recycling, which is where shared fields break. For the names, the test reads ChangerAdapter.changers and NoiseAdapter.noises directly. I still need to confirm those lists are reachable from the test, and make them public static if not.

For the player, I capture NoiseAdapter.ring before clicking the Street row. After the click, I assert through ShadowMediaPlayer that the captured player is in the END state, which is what release produces. The existing check that the new ring plays after tapping play must still pass, so releasing the old player must not touch the new one.